The PKI message body's CA key update announcement response (tag 42, identifier "acp") is modelled with the announce package's AnnounceResponse. That couples the CMP body to another package and uses the wrong type for this choice. The alternative should carry the CA publications response type from the cmp2 package, while its tag and position in the choice stay the same.

Today PkiBody imports announce.AnnounceResponse and uses it for the caKeyUpdateAnnounceResp field. The getter returns it, and the constructor builds it as new AnnounceResponse("acp"), tags it 128, 42, 2, false and adds it as a component. The need is to model this choice alternative as cmp2.CaPubsResponse instead. I also want to drop the announce import so the body no longer depends on that package. I write the type fully qualified rather than importing it. That probably keeps it clearly apart from any same-named types already imported here, though I would confirm there is no clash. I keep the "acp" identifier and the tag call unchanged, so the ASN.1 wire layout of the choice does not move.

The public getter's return type changes, so every caller of getCaKeyUpdateAnnounceResp that expects AnnounceResponse still needs a look and an update. I should also check that CaPubsResponse has a constructor taking a String identifier and supports setTag the same way. A test should encode and decode a PkiBody with this alternative selected. It should check that the result is a CaPubsResponse under tag 42 and that the round trip keeps the content.